The category goods screen no longer matches the shared paging-callback and retry-listener interfaces, whose method names have changed, so it does not build. It also reloads the list every time it comes back to the foreground, so returning from another screen probably refetches goods the user was already browsing. It should compile again and stop reloading on resume.

Today the activity implements the old interface names. Its anonymous PageCallback in the goods request overrides onSuccess and onFailure, and its retry hook is onTryAgain. Other screens, such as SearchResultActivity, HomePromotionActivity and the post fragments, now use loadUrl/loadPage and onRefresh3, so this class has to follow. I will rename the overrides and keep their bodies as they are, so the footer-versus-full-screen failure handling and the loading guard on retry stay the same. The log text "action:onTryAgain" can stay; the other screens keep it too. The activity has its own loadUrl(categoryName), which now shares a name with the callback's loadUrl(String). That is legal inside the anonymous class but easy to misread, so I will check that no call inside the callback binds to the wrong one.

onResume currently calls refreshFilterParams(false) and loadUrl(categoryName) every time. Dropping both stops the reload after returning from another screen. I still need to confirm the first load and the filter setup run elsewhere, probably on creation. A test should check that the list keeps its items after a pause and resume, and that retry still requests the failed page only when nothing is loading.